The typed setting class is called ConfigProperty2. The name is unclear and does not say that each instance is one key in an IniFile. Give it a name that states it is a setting of an ini file, so listener and controller code reads clearly. Behaviour must not change.

BoundsController implements SettingListener, and its onChange takes a ConfigProperty2, casts both values to Rectangle and hands them to onBoundsChanged, which calls applyBounds with the new value. ConfigProperty2 is owned by an IniFile and stores its value as a string in the owner's properties. The "2" suffix says nothing about that role. I am renaming the class to IniSetting. A wrapper or subclass with the new name would leave two names for one concept, so a plain rename is cleaner. The constructor stays package-private, and the key, owner, listeners and converter fields keep their roles.

The rename has to reach every user of the class. That includes the SettingListener signature and all its implementers: the text, location, int and panel listeners and BoundsController. It also covers ComparisonDialogController.bindSettings, and BoundsTracker and ViewBoundsFactory, which hold or accept the setting. The other files probably need the same check. Nothing changes at runtime, so compiling cleanly and passing the existing listener tests should be enough.